The network-availability check in RequestServiceImpl compares Build.VERSION.SDK_INT against the bare numbers 23 and 21. Readers have to know which Android releases those are. The checks should name the platform versions explicitly, so the intent is clear and matches the rest of the codebase.

Today the connectivity method picks its path by raw API levels. At 23 and above it reads NetworkCapabilities for the active network and reports true if cellular, Wi‑Fi or Ethernet transport is present. At 21 and above it walks getAllNetworks() instead. The behaviour is fine, but 23 and 21 are magic numbers. The same cleanup is going on elsewhere: the status-bar height check moves to KITKAT, and the adapter's view types get names. So I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are exactly 23 and 21.

These are compile-time constants with the same values, so the branch order and the comparison thresholds don't change. No new helper or wrapper is needed for two comparisons. Nothing outside this method has to follow along. Because the behaviour is identical, a test would only confirm that the M and Lollipop paths still run on their respective API levels and give the same result.